The enter-scores screen crashes in two situations. One is when the league colour has fallen back to a resource colour, so the stored RGB strings are missing. The other is when no hole on the selected scorecard is editable for the current players. The screen should instead render team colours from whatever league colour is in effect, and it should stay open when there are no editable holes rather than throwing.

When the list rows bind, the adapter gets the league's r, g and b by calling Integer.parseInt on red_code, green_code and blue_code. Those strings come from preferences. If setLeagueColor fell back to a resource colour, they can be null, and parseInt throws. The leagueColor int already holds the colour that is actually in use, whatever its source, so I'll take the components with Color.red, Color.green and Color.blue. That handles both the preference case and the fallback case. Parsing again with null guards would still be wrong for the fallback, because the strings don't describe that colour.

When viewed_holes_counter is 0, computeAvailableHoles can return an empty list, and then availableHoles.get(0) throws. I'll guard the assignment so that START_HOLE and FINAL_HOLE keep their previous values when the list is empty. The shortcut arrays are sized from availableHoles.size(), so they simply become empty. How the later shortcut UI and hole navigation behave with empty arrays and the old start and final holes still needs a look. Tests should cover binding a row with the fallback colour and null code strings, and opening a scorecard where no hole is editable.